The camera setup state, such as the flag that suppresses the Wi-Fi reset prompt, now belongs to the InitCam fragment instead of NewMultiViewActivity. The Wi-Fi setup screen still clears that flag on the activity. It should update the state the app actually reads.

In AddWifiActivity, two places clear NewMultiViewActivity.noResetWiFi before sending new Wi-Fi credentials. One is the send path, just after the connectivity check that posts MSG_WIWI_NO_CONN and returns. The other is ok(password), which runs when the user confirms a password. The shared camera state now lives as statics on InitCamFragment, and InitCamActivity only mirrors its lists. So the noResetWiFi the app reads is probably InitCamFragment's. A write to the activity's copy would either stop compiling or change a flag nothing looks at, and that needs a look. I point both writes at InitCamFragment.noResetWiFi and add its import. I could keep a forwarding field on NewMultiViewActivity, but that leaves two sources of truth. SetWiFiActivity, PhoneCallActivity and AddDeviceActivity move their similar references in the same way.

The order stays the same. The flag is cleared after the "no connection" early return and before the SSID and password are trimmed and sent. A test should pin down that after either entry point, InitCamFragment.noResetWiFi is false. It should also check that when there is no Wi-Fi connection, the early return leaves the flag untouched.